In the split-by-items payment view, ticking or unticking a line's checkbox crashes the app because the check handler is unimplemented. Ticking a line should select it with its full count of pieces, unticking should drop it, and the view should redraw so staff can pay selected items.

Right now `ItemCheckListener.onCheckedChanged` just throws `UnsupportedOperationException`, so any checkbox tap in the split-pay view fails. The sibling handlers (`ItemAmountListener`, `SplitMethodListener`) all follow one pattern: update shared state held in their fields, then call `SiparislerActivity.renderSplitPay` with the same box, paid-here holder, activity, items, selection map, methods, method, done action and load counter. The check listener should do the same. It sets the selection map entry for this line index (`first`) to the line's piece count (`second`) when checked, or 0 when unchecked, then rerenders. The count button can then narrow that number.

One subtlety is that I write 0 instead of removing the key. `SplitPayListener` treats an empty map as "pay everything" and otherwise uses `containsKey`. An unchecked line kept at 0 therefore keeps the map non-empty and pays nothing for that line. I'll follow that convention, since removing the key could flip the meaning once the last line is unticked. The field-to-parameter mapping has to match the order `renderSplitPay` expects, the same one the amount listener uses. A test should cover three things: checking stores the full count, unchecking stores 0, and the view is redrawn.